Problem reports sent from the app have two fields crossed. The message ID lands in the request's problem description, and the user's description, or an empty string, lands in the playlist ID. Each value must reach its own field so reports are correctly attributed and readable.

In the ProblemSubmitterHolder branch of DispatchFunction3, the ReportProblemRequest builder gets setSessionId from submitProblem.sessionId, then setProblemDescription from submitProblem.messageId. Near the end, setPlaylistId gets the OtherProblem description, or emptyString for every other Problem kind. The two setters are swapped. The server therefore sees a message ID as free text and a user sentence, or nothing, as the playlist identifier. I'm treating messageId as the playlist reference, which is probably right given how the field is used, though the naming is odd.

The smallest fix is to swap the two setter calls and leave the feedback-type mapping, the unknown-subtype throw and the SubmitFailed error handling alone. I don't rename messageId, because other code probably reads it. A test should build requests for an OtherProblem with text and for some non-Other kind. It should check that playlistId equals messageId, and that problemDescription carries the text or an empty string.